When the customization setting is on, the Home screen asks the backend for the customization when it opens. If the user switches to another tab, such as Manage, before that answer arrives, the answer is lost. Coming back to Home does not recover: the customization flag stays set and the SIM list is not filled. Home should cope with a user who leaves early. The next time Home opens, the customization should be fetched and applied, the flag cleared, and the list show the saved SIMs. Profile editing should also work on a Wi-Fi-only device such as a tablet.

Today Home checks `is_customize_settings` in the "customize" preferences and, if it is true, sends a request to the backend. The reply is handled by the fragment that sent it. If the user moves to Manage first, that fragment is detached or replaced by the time the reply comes. Probably the callback then either bails out or fails on a missing context or view. The flag is never cleared, and the Home that opens later does not start its own fetch, or is blocked by the first one still counting as in flight. Either way the user is stuck until the app restarts.

The fix I want is for a reply that lands after Home has gone to have no effect, and for any new Home to fetch again while the flag is still set. I could keep the reply in some shared holder and replay it later, but that adds state that outlives the fragment and can go stale. Fetching again is simpler, because the flag already records that the work is not done. That means the in-flight state belongs to each fragment instance, not to something static, and the callback must check that its fragment is still attached before it touches views or preferences. The flag should only be cleared once a Home actually handles the reply.

To test this, I'll replace the backend with a local `HttpServer` on `BackendServer.PORT` whose handler waits on a latch. I open Home, switch to Manage, release the latch, and then return to Home. The test waits until the flag reads false and then checks that `rv_home` holds the one SIM from `default_sims`. The reply is a bare 200 with no body, so handling an empty customization answer has to clear the flag without throwing. The server must be stopped in a finally block so it does not block the port for other tests.

The profile-editing test also gets a Wi-Fi-only setup, with no mobile network info. Whatever connectivity check runs there probably needs to handle a null mobile network, and that still needs a look. The list tests in other files that rebind recycled rows suggest the adapters also need to reset visibility when a row is reused.